The material final calculation creates an empty "sca_calcresult" bill for every cost object in the run, even one with no calculated rows and no existing result bill, so empty bills pile up. Only cost objects that already have a bill, or that actually have rows, should produce a result bill. New bills created in the same run also need bill numbers that don't collide.

Right now the loop over getArgs().getCostObjects() takes the existing bill from calcResultMap or creates a new "sca_calcresult" object. It then adds that object to items unconditionally, before it even looks at costObjectInfos. So when a cost object has no rows and no prior bill, a brand-new blank bill is still queued and saved. The comment above the loop describes this as intended, but the intent is only to re-save existing bills. I'll keep the re-save behaviour for existing bills and add the item only when calcResultMap has the object or the rows are non-empty. The existing early skip for empty rows, which leaves entries untouched, stays as it is. The comment needs rewording to match.

Fewer empty bills doesn't fix the other problem. Several new bills can get their billno from System.currentTimeMillis() within the same millisecond, so numbers repeat. Because item is now added before the header fields are set, items.size() differs for each new bill in the run, and appending it makes the number unique within the batch. Tests should check that a cost object with no rows and no existing bill produces no item, that an existing bill with no rows is still saved, and that two new bills get distinct billno values.